The theme's colour and shape lookups are named inconsistently across the screens. Some read colours through `FarmTheme.LocalFarmColors`, some through `AppTheme.LocalFarmColors`, and a few cast `AppTheme.lightTypography` to `FarmColors`, which is misleading and fragile. Every screen should read the farm colour palette and the card shapes from one theme holder, under names that say what they hold. Then the warning, success and danger status colours, and the card shapes, come from a single clear source.

In the transaction card, each of the three status branches (ordinal 0, 1, 2) looks up `FarmTheme.LocalFarmColors` inside the paired `composer.R(-652772015)` and `composer.q(false)` group. The branches then take `warning`, `success` or `danger` from the result. Another lambda in this file takes `FarmTheme.AppShapes` as the shapes argument to `R.c2_2.a`. Other screens already go through `AppTheme`, but under mixed names. Some even cast `AppTheme.lightTypography` to `FarmColors`, and a comment elsewhere warns that this cast breaks if that field changes. The problem is two holders and misleading names, not a wrong value.

I'm consolidating on `AppTheme`, with `localFarmColors` and `shapes` as the names. This means editing every call site, and in this file it is a plain rename. The start and end of each group stay paired, and the group keys and branch order stay the same, so the compose group structure does not change. I also update the comment about shapes so it names `AppTheme.shapes`. After the change, no reference to `FarmTheme` or the old names should remain anywhere; that still needs a project-wide search. A test should render each status ordinal and check it gets the matching palette colour. It should also check that cards use the theme's shapes.